The sync-course test checks only one way into the sync courses screen from the home banner: a touch on the banner's current page, which goes through the link handling. On a TV the usual way in is the remote's OK key on the focused banner, and that runs the banner view's own click listener instead. Nothing checks that this path opens the same screen with the grade and subject from the route. If it breaks, users with a remote lose the entry point. The test should cover both ways in and expect the same result from each.

Right now gradeSubjectAndYearChoicesNarrowTheCourseList waits until the focus banner row holds a banner whose getRealCount() is 1. It then finds the view holder for the current page in the ViewPager2's inner RecyclerView and performs a click on it. After that it takes the next started activity, checks it is SyncCourseActivity, and builds it with Robolectric. It waits for firstList to show only 趣味口算, checks the grade list reads 全部, 一年, 二年, 三年, 七年, and checks stageText reads 数学. That only covers the page touch, which goes through LinkHandler. The remote's OK on the focused banner instead runs the click listener on the banner view itself, child_view1 in the home module, and nothing covers it.

I want both paths in one test, with the same checks on each. Copying the block of checks after each click would repeat the whole thing, so I'll put it in a private static helper, opened(). It reads the next started activity from the application shadow, asserts the component class, builds and sets up SyncCourseActivity, runs the three checks from the route, and returns the binding. The grid, grade, subject and year checks later in the test can then use the binding from the second call without changes.

Order matters. The child_view1 click happens first, right after the banner is found, and opened() consumes the started intent straight away. Then the test waits for the page view holder, clicks it, and calls opened() again. getNextStartedActivity pops intents in order, so each call must follow its own click. Otherwise the second check could read the first intent and pass on stale data. performClick on child_view1 goes straight to its listener, so focus probably doesn't need setting up, but I still need to look at the home module to confirm the listener is on that id and starts the same route as LinkHandler.

After this, the test pins down that both entry points start SyncCourseActivity with grade 1 and maths applied: the grid shows only 趣味口算, the grade list is the same, and the stage reads 数学. The rest of the test keeps filtering on the second activity as before. The comment about the route moves onto the helper's doc.